The keyboard panel's accessors have names that don't match what they return. The sticker grid fetches its per-page sticker lists from a method called getThemeColors, even though it returns the category items map. Rename the panel's methods to say what they hold, so callers stop misreading them.

StickerGridView8 asks the EmoProvider instance, through KeyboardPanel, for getThemeColors() and indexes that map by getPage() to get its ArrayList of StickerItem. In EmoProvider that method actually returns categoryItems, not any colour data; the int arrays themeColors and themeAccents are separate fields. The name misleads anyone reading the grid, and the class comment repeats the wrong name. The root cause is in the KeyboardPanel interface, so I'm renaming there to getCategoryItems. The other misnamed members get the same treatment (getThemeColors is the one this grid uses), and every implementer and caller has to follow, including StickerGridView5, which reads the same map.

The behaviour stays the same. The null checks on the panel and the map still guard only the lookup. A missing page entry, or a missing panel or map, still leaves stickersItem null, and the NullPointerException during construction that the existing comment describes is untouched. A compile of all implementers, plus a grid test confirming a page still maps to its category list, is enough.